The raw AC-3 extractor does not build against the public androidx.media3 extractor API. It casts its input to one concrete input class, writes straight into that class's peek state, reaches into the reader's and byte buffer's fields, and builds its empty sniff-failure list from collection internals. It should accept any ExtractorInput and talk to the reader, buffer and input only through their public methods. Sniffing, reading and timestamps should behave exactly as they do today, so the extractor keeps working alongside the other extractors that are moving to the same API.

The extractor is simple. On each read it pulls up to 2786 bytes into a ParsableByteArray and sets the limit. It returns -1 unchanged at end of input. On the first read after start or a seek it resets the reader's timestamp to zero, then hands the chunk to Ac3Reader. Sniffing skips any ID3 tags, then scans for the 2935 sync word. A miss bumps the header position and resets the frame count. Four consecutive valid frames mean success, and a frame size of -1 means failure.

The trouble is how it does these things. It casts the ExtractorInput to DefaultExtractorInput just to call read, peekFully and advancePeekPosition. It zeroes peekBufferPosition by hand. It reads buffer.data directly and assigns reader.timeUs. Against media3 none of those fields are public, and the cast ties the extractor to a single input implementation.

I plan to call read, peekFully and advancePeekPosition on the ExtractorInput interface, and use resetPeekPosition instead of poking the field. That method is the interface's contract for rewinding the peek, where the field write only touched one internal detail. Buffer access goes through getData(). For the timestamp, Ac3Reader has no public timeUs setter, so I plan to call packetStarted(0L, TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR). As far as I know, packetStarted stores the given time when it is set, which makes it equivalent to the old assignment. I should confirm the flag has no side effect that matters for an unframed stream. The reader is built as Ac3Reader(null), which passes no language, since a raw stream carries none. The empty sniff-failure list becomes Collections.emptyList(), avoiding any dependence on an immutable-list implementation's internals.

The inline frame-size logic is the piece I want to replace rather than just re-point. It returns -1 for headers shorter than 6 bytes. For E-AC-3, where bsid is above 10, it reads frmsiz, adds one and doubles it. Otherwise it uses getAc3SyncframeSize with fscod and frmsizecod. Ac3Util.parseAc3SyncframeSize covers the same cases, so the duplicated bit twiddling goes away. Before relying on it, I need to check that its bsid threshold and its short-header handling match the inline code, so sniffing does not quietly change. The buffer is 10 bytes, so the short-header case should never trigger here, but the -1 check stays anyway.

Other parts need a look too. The seek path presumably clears `started` so the timestamp restarts, and it has to stay consistent with packetStarted. Init still wires the reader to the output through the library's track-id and output types, and it needs checking against the media3 signatures. The surrounding extractors are being moved onto the same Extractor interface, including its getUnderlyingImplementation and getSniffFailureDetails methods, so this class should line up with them.

Tests should pin down several things. Sniffing should succeed on a stream with an ID3 tag followed by four AC-3 frames, and on a pure E-AC-3 stream. It should fail on data with no sync word within the search limit the comment gives as 8192. It should also fail when a bad frame breaks the run before four frames. Reading should emit samples whose first timestamp is zero, again zero after a seek, and return -1 at end of input. A test using a non-default ExtractorInput would show that the cast is gone.